When a user taps a layer in the favorites list before that row's picture and mask have finished downloading, the app still goes ahead and opens the camera with missing layer data. The tap should instead tell the user to wait for the layer to load, and the camera should not start.

Today clickLayerItem in the favorites adapter sets MainActivity's static layer fields, and then, like the layer list adapter, probably hands the layer to the camera by reading the original image and its "_mask.png" counterpart from UrlImageViewHelper's cache. That is the only source for those bitmaps. If the row's images are still downloading, getCachedBitmap returns null and the conversion gets nothing to work with. I check both cached bitmaps at the top of the method, before any static field or application state is touched. If either one is missing, I show the toast "Plz! Wait for the layer to load!" and return.

I don't fetch the bitmaps synchronously here. That would block the UI thread, which is the pattern the gallery adapters are moving away from. Waiting and retrying isn't worth it either, because the next tap will succeed once the images arrive. The layer list adapter has the same flaw and gets the same guard. A test should clear the cache, tap a layer, and then check that this toast appears and that no activity is started.